On the home screen, the tab pages are tied to the fragment's whole lifecycle rather than to its view. When the view is destroyed and recreated, such as after navigating away and back, the pager's adapter can outlive its view, leaking it or misbehaving. The tabs should follow the view's lifetime.

This runs during view setup in GameManagementFragment. It builds a GameTabsAdapter for the ViewPager2 from the child fragment manager and `this.getLifecycle()`, the fragment's own lifecycle. A fragment can outlast its view: on the back stack, onDestroyView runs but the fragment itself stays alive. An adapter observing the fragment lifecycle then keeps hold of state for a destroyed view. When the view comes back, setup builds a new adapter, while the old one is still attached to a lifecycle that never ended. FragmentStateAdapter-style adapters register observers on the lifecycle they get, so these can pile up or restore against stale views.

The fix is to pass `getViewLifecycleOwner().getLifecycle()` and keep the child fragment manager, so each adapter's lifetime matches the view it serves. The accompanying comment should say the tabs are tied to the view, not the activity. getViewLifecycleOwner is only valid once the view exists, which holds here because the binding is read right after. I should probably check whether GameTabsAdapter or anything else holding `adapter` assumes the fragment lifecycle. A test should leave the screen, come back, confirm the tabs render correctly, and check that the old adapter releases its view.